When a distributor opens the store-info screen for an existing shop, the saved city and district are not kept. The province's default city and first district show instead, and saving writes those back over the real address. The new-account form has a similar problem: after the user changes province or city, the district shown and the district code that is saved can disagree. The spinners should show and save the address the user actually has or picks.

In DistributorStoreActivity, the province spinner's onItemSelected always does the same thing. It sets mCurrProvince, reloads the city list, takes mCitiesCode.get(0) as the current city, and reloads the counties. The city listener does the same for counties. The listener probably fires once the main looper runs after the merchant's saved address has been applied, so the loaded city and county get replaced by the first entries. That is likely why the old test expected 天河区 and County "12". That was the reset result, not the stored data. The listener also never updates mCurrCounty or moves the county and city spinners back to position 0, so the stored county code can go stale when the lists change.

I plan to make each listener return early when the selected code already equals mCurrProvince or mCurrCity. That keeps a loaded address intact without a suppression flag or extra state. When the province or city really changes, I will set mCurrCounty to the first county and call setSelection(0) on the city and county spinners, so the codes and the visible items agree. DistributorApplyNewAccount has the same listeners and needs the same fix. I will need to check that its initial mCurrProvince does not match the first province, because otherwise the guard would skip the first city load.

In this test I will store City "14" and County "16" for merchant M2, open the screen, and idle the main looper before checking the spinners. The check must run after the listeners have fired. It should then show 广东省, 深圳市 and 福田区, and the saved record should keep City "14" and County "16". AccountTest should walk the province, city and county changes and check the saved City and County.